When a chat message is made the room notice, the notice bar does not show that message's text, and the "007" notice message other members receive probably lacks it too. Making a message the notice should show its text in the bar for everyone.

Today sendNotice parses detail.message with gson into a LinkedTreeMap, pulls out the "message" string, and hands only that bare text to MessageMaker.INSTANCE.makeNoticeMessage. It returns early if the field is absent. setNotice and the "007" rows then probably try to read the text back out of the notice as JSON. They find plain text instead, so the bar stays empty or wrong. The fix is to pass detail.message itself, so the notice keeps the original message's JSON. I prefer that to changing every reader to accept plain text, because the readers already expect the JSON shape. I will leave a short doc note saying the notice carries that JSON.

Dropping the parse also drops the early return. A message without a "message" field now still gets sent, and makeNoticeMessage and its callers need a look to confirm they cope with that. cancelNotice still sends an empty string. The test should long-click a received message and choose menu_notice. It should then assert that noticeLayout is shown with noticeTextView reading the sent text, and that the other member gets a "007" message for the channel.